The bottom sheet alerter has fallen out of step with the dialog builder it configures. It still fills the builder through setter-style calls and marks "no text" with a factory-made default. The builder now works through plain properties and a single shared "no text" marker. The alerter's error, info and success sheets need to configure the builder the way it now expects. An untouched message, button title or secondary button must still mean "leave this out", so that unused buttons and headers stay hidden. The alerter's public parameters and defaults must not change for callers.

Each public entry point (showError, showInfo, showSuccess) takes TextResource parameters. Several of them default to IdTextResource.default(). Each one passes a lambda that configures a BottomSheetDialogBuilder. Those lambdas call setType, setHeader, setMessage, setPrimaryButtonTitle, setPrimaryClickListener, setSecondaryButtonTitle, setSecondaryClickListener and, for info only, setMessageClickableTextParts. The builder exposes these values as mutable properties such as header, message, primaryButtonTitle and secondaryButtonTitle. Its sentinel for "nothing here" is TextResource.IdTextResource.DEFAULT. So the alerter should assign properties directly and use that same sentinel.

The sentinel matters more than the syntax. The builder decides visibility by comparing against IdTextResource.DEFAULT. The header is shown only when it differs from DEFAULT. Each button is made VISIBLE and wired up only when its title differs from DEFAULT, and is GONE otherwise. If the alerter's defaults are any other value, a caller who omits the secondary title on showError gets a visible button with empty text. I am not sure default() returns something equal to DEFAULT, and I don't want to rely on that. So the parameter defaults should name IdTextResource.DEFAULT directly. Then the builder's equality check and the alerter's default are one value by construction.

I could keep the setter calls alive with thin wrappers on the builder, but that means two ways to set the same field. The builder already documents its properties and their defaults, so assigning to type, header, message, primaryButtonTitle, primaryClickListener, secondaryButtonTitle, secondaryClickListener and messageClickableTextParts is the simpler fit. The lambda shape stays the same, (BottomSheetDialogBuilder) -> Unit. That means showInActivity and showInFragment need no change, and neither does the dispatch logic in the public functions. The public signatures and parameter order also stay the same, so call sites compile as they are.

Some edge cases need care. showSuccess sets no secondary title and no clickable parts. It relies on the builder's own defaults, which are now DEFAULT, so the secondary button stays hidden. With the default primaryButtonTitle, showSuccess shows no button at all; that is current behaviour and I leave it alone. showInfo defaults its primary title to DEFAULT as well, so an info sheet with no titles has no buttons. Its header still comes from ResourceIds.infoDialogHeader. For showError, the header and primary title default to real resource ids, so those stay visible. The builder's inline comment about visibility still mentions the EMPTY sentinel, which is now slightly stale.

Beyond this class, other callers may still use IdTextResource.default() or the old setters. Those need a project-wide search. The TextResource definition also needs a look, to confirm that DEFAULT is the object the builder compares against. I should check whether default() is kept or dropped.

For tests, I want to capture the builder after each show call and check its fields. showError with only a message should leave secondaryButtonTitle equal to IdTextResource.DEFAULT and the type set to ERROR. showInfo should carry the clickable parts it was given, or an empty list by default. showSuccess should leave both button titles at DEFAULT unless a primary title is passed. A rendering test should also confirm that a DEFAULT title results in a GONE button and a DEFAULT header hides the header text.